The book search sheet on the book form opens but its content never renders. There is no query field, no error line and no result list, so a user cannot look up a book and pick it to fill in the form. The sheet should show a full-width query field with the hint "输入书名或作者". Its trailing slot should show progress while a search runs and a clear control otherwise. Below the field, any search error should appear, followed by a scrollable list of results of limited height. Tapping a result should hand it to the form, which is the point of the search.

The content class for this sheet extends J2.j_2 and implements I2.f_2, the three-argument composable lambda shape. It already holds everything the sheet needs: the query, the query-change callback, a searching flag, an error message, the result list and the book-click callback. Their field names (subject, useChapter, message, contents) are unclear for this use. The class has no body for the composable call, so the sheet's ColumnScope stays empty. The fix is to override k(scope, composer, changed) and build the sheet in place.

I'll reuse what is already there rather than write new pieces. N3.b draws the field with the existing ReaderStyles keys, fills the width with 16 horizontal padding, and uses a 12-radius shape. Its trailing slot comes from input.FieldSlotLambda, which takes the query, the callback and the searching flag, so it can choose between progress and clear. The results go into T2.A_2.g with a LazyItems built from onBookClick, the results and kind 2. Kind 2 is probably the row branch that leads to the book detail row, but I need to confirm that it is the one that calls bookDetail. The list fills the width and is height-bounded (the 0 and 480 arguments), probably as min and max, so a long result list scrolls inside the sheet instead of stretching it. The QuickRecordSlots import is unused and goes.

One edge case is the error. When it is null, nothing is drawn, but the V(-1566914131) and u(false) group calls still run on both paths so the composer stays balanced. Empty results just give an empty list. A test should check three things: the hint and trailing slot follow the searching flag, the error text appears only when it is set, and tapping a row calls onBookClick with that exact result.